The punch-card test only opens the punch screen from the home tile, taps the button and prints the screen. Nothing is asserted after the activity check, so a broken punch flow would still pass. It should check the flow a teacher actually sees. Before the tap the screen offers an arrival punch. A successful in-range punch shows its message and appears in the day's records as a location punch. Coming back, the screen offers the leaving punch, and a second tap within 30 seconds is refused. A punch made on the school's Wi-Fi should be recorded as a Wi-Fi punch named after the network.

Today `punchInRangeShowsInTheDaysRecords` sets a teacher's location to 36.8785,110.1941 near 新区路1号 and opens the fifth home tile. It asserts that `PunchCardActivity` is on top, clicks `rl_round`, and only dumps `h.screen()` to stdout before and after the click. The dumps were useful for seeing what the screen looks like, but they check nothing. The test records no behaviour, and the Wi-Fi path has no coverage at all.

I'll turn the dumps into assertions. Opening the tile probably kicks off asynchronous work such as the location fix and the day's record load, so I'll let it settle with `await(2)` before reading `tv_punchKind`, which should say 上班打卡. After the click I'll check three things. `tv_message` should start with "打卡成功\n上班时间"; I'm matching only the prefix because the time itself varies. The record list's first row should read 定位打卡 with the name 新区路1号. After `h.back()`, the kind label should have moved on to 下班打卡. A second click then has to produce exactly "30秒内不能打两次卡". That pins down the client-side guard and relies on the test running well inside the 30 seconds.

Reading a view's text comes up constantly, so I'll add a small static `text(Hands, String)` that casts `h.view(id)` to `TextView`. Keeping it package-visible and static lets the other attendance tests import it instead of repeating the cast. The map/code and statistics tests I'm writing alongside this need exactly that.

For the Wi-Fi case I'd rather drive Robolectric's shadows than add a test hook to the app. The app probably asks `ConnectivityManager` whether the active network is Wi-Fi and then reads the SSID from `WifiManager`, so both need faking. I'll build a connected TYPE_WIFI `NetworkInfo` and set it as both the Wi-Fi network and the active one. Then I'll give `WifiManager` a `WifiInfo` whose SSID is "\"YC-OFFICE\"", with the quotes Android really returns. That doubles as an edge case: the app has to strip the quotes before comparing with the school's configured network and before displaying it. I still need to confirm that the fake server's attendance template lists YC-OFFICE as the school's Wi-Fi. The location stays in range, since the description says the Wi-Fi punch applies on the school's network and in range. I'll wait a bit longer here with `await(3)`, since the Wi-Fi state probably resolves after the location.

That test should assert that `tv_wifiState` reads "连接考勤WiFi:YC-OFFICE". After the punch, the first record should read WiFi打卡 with the name YC-OFFICE rather than the street address. The shadows are set on the application context before `Hands` starts, so the activity should see them when it queries. I'll check that `AppTest` resets system-service shadows between tests, so this Wi-Fi state doesn't leak into the location-only tests.